The audio cache callback still plays a URL through the old AudioPlayer request path: the `instance` singleton, an AudioRequest built with a magic `13`, and an AudioTask. It should use the player's current speech API, so cached MP3 playback keeps working and the callback matches the rest of the helper utilities.

Right now `AudioCacheCallback.invoke` casts the argument to a String URL and null-checks it. It then takes `AudioPlayer.instance`, builds an `AudioRequest(13, AudioCacheType.CACHE_MP3, null, null, null)`, wraps it in an `AudioTask` and calls `playRequest`. The bare `13` is unclear and probably a flags mask. The whole chain is tied to the older request types. The player in `com.lorvinix.languagehelper.util` offers `INSTANCE.speak` taking a `SpeechCommand` of text plus `SpeechOptions`, with persistence expressed as `SpeechPersistMode.CACHE_MP3`.

I will call that API directly, passing the URL and options with only the persist mode set. Rebuilding the old objects around the new player would keep the opaque constant alive. I can't confirm that null options default to the same playback as the old flagged request, so I need to check what `SpeechOptions`' other fields default to. A test should check that invoking the callback with a URL issues one `speak` call whose command carries that URL with CACHE_MP3 persistence, and that it returns `Unit`.